On the app modify-scope screen, tapping save before the app's current scope has finished loading (for example, when no scope is passed in and the server knows no such app) can close the screen. The user's edit is lost with no feedback. The screen should stay open in that case. This needs a regression test.

The existing test for a missing app taps the top-right save button on the title bar, waits for a toast reading "no app gone", and now also asserts that the activity is not finishing. The open gap is what happens when save is tapped while the scope load has not produced a scope at all. The intent for this case is built with the "gone" app and no scope, so there is nothing to save. If the save path treats a missing scope as success, or finishes regardless of the result, the screen closes.

I want a separate test for that timing. It builds the activity with `intent("gone", null)`, taps save right away, and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `android.os.Looper` import. Then it asserts `isFinishing()` is false. I avoid waiting on a toast because this path may show none. Idling the looper is enough to flush any finish call posted without a delay. I still need to check that the save handler in the activity really guards a null scope rather than finishing.